When the daily or every-day time alarm fires in AlarmReceiver1, the announcement worker is queued without any text. The worker speaks its "speakMessage" input, so nothing is announced. The scheduled alarm should speak the current time, for example "The time is 9:05 AM".

AlarmReceiver1 builds a OneTimeWorkRequest for TTSWorker, with expedited handling that falls back to ordinary work when the quota runs out. It sets no input data. TTSWorker reads "speakMessage" from its input and speaks that, so the work runs but has no time to say. The fix is to pass the spoken time as input when the request is built. The message text comes from a shared helper on TTSWorker, timeMessage, built on the string resource the_time_is_on. I use that helper here rather than formatting the time inside the receiver, because AlarmReceiver also needs the same text and the two receivers should stay identical.

The time is taken when the alarm fires and the request is built, not when the worker starts. An expedited request that has been downgraded could start later than the alarm, and a test would then see the enqueue time. A test should check that the enqueued request carries a non-empty "speakMessage" matching the resource format. It should also check that the existing condition still gates enqueueing: the isCheckToday flag, or isAnnounceTime together with the announceEveryDay preference.